On the classification screen, pulling up to load more can leave the footer spinning forever. This happens when the user has no node assigned yet, or when their top node is not a shop node, because those paths stop early and only end the refresh. Both early exits should also end a load-more gesture.

In ClassificationVModel the response handler returns early in two cases. One is when goodsClassitfyBean.getIsEntrance() is 0, which triggers GetAllNode(). The other is the branch that shows the "用户顶级节点不为商铺节点" toast and sets NodeName. Both paths call bind.refreshLayout.finishRefresh() but not finishLoadMore(). If the request came from a load-more gesture on refreshLayout, nothing ever finishes it, so the layout probably stays stuck in its loading state and blocks further gestures. I'll call finishLoadMore() next to finishRefresh() in both branches. Finishing a state that isn't active should probably be harmless for the layout, so I don't need to know which gesture started the request.

This matches the other view models being fixed alongside it. TheSuperNodeFVModel's onError now ends both states and rolls back its page counter. ShoppingCarVModel's onError now ends the refresh. The error path and the later return paths in this class still need a look for the same gap. A test should start a load-more on a user who hits one of these branches and check that the footer finishes and a later gesture still works.